The employee salary screen shows stale or wrong figures. If loading a new month fails, the previous month's attendance rows can reappear when the list next redraws. If a teacher has no payment or default salary on file, the total and paid salary labels keep the previous teacher's numbers. Holidays reduce the absent-day count even when the holiday falls on a Sunday or on a day the teacher was present, so the count comes out too low. A network error that arrives after the screen is gone can also crash. The figures need to reflect only the month and teacher chosen.

Today `getTeacherAttence` replaces the `list` field with a fresh ArrayList before sending the request. The adapter reads that field, so the list view keeps its old adapter until a success path sets a new one. On a failed request, the next layout pass shows whatever the old adapter yields. The salary labels are only written inside the `successPayment` and default-figure branches, so when neither flag is "1" they still show the last teacher's text. In the holiday loop, every row whose `cdate` matches a holiday decrements `absentdaycunt` unconditionally. That includes Sundays and days with a status other than Absent, which were never counted as absent.

My fix is to clear things up front. I call `listview.setAdapter(null)` right after the list is reset, so a failure leaves an empty view. I also blank `tv_total_salary` and `tv_paid_salary` before the branches run, so a teacher with nothing on file shows nothing. I could instead keep the old rows and labels and add error text, but showing old data under a new selection is the actual bug. Resetting at the start covers every failure path at once.

For holidays, I decrement only when the row's `status` is "Absent" and its `cday` is not "Sunday". The comment says this mirrors the condition under which the day was counted above, and I should check that the counting code uses the same test. The loop still stops at the first match. Both `onErrorResponse` handlers dismiss the loading view and then return early if `getActivity()` is null, so the Toast never gets a null context after the fragment detaches. The same patterns apply in sibling fragments such as the staff messages and test report screens.

The tests should cover three cases. First, load November for a teacher, make the attendance endpoint fail for October, wait for the "Could not connect" toast, force a layout and assert the list count is 0. Second, add a Sunday holiday and a holiday on a day the teacher was present, and assert the absent count is unchanged from the count without them. Third, pick a teacher with no salary on file and assert both salary labels are empty.